The playlist manager service no longer builds against the reworked playlist model and loader. The playlist, its builder and the loader now use different names for the playlist identifier and title, the cancel mode, the failure check and the track-adding step. The metadata the builder carries has also changed. Until the service catches up, the app cannot be built, so no playlist can be expanded, loaded or cancelled. The service should again expand a base playlist into a full one. It should carry over the metadata the model now defines, and keep its broadcasts, status changes and cancel handling as they are.

Today the service reaches into the playlist types using names the model no longer has. When it cancels, both in the status path and in the CANCEL action handler, it sets the file store's cancelMode to CancelMode.CANCEL. When expanding, it reads basePlaylist.playlistId and playlistName. It copies subtitle, coverUrl and thumbnailUrl onto the builder and calls withTracks before build(). The PLAYLIST_EXPANDED broadcast puts playlist.playlistId into the PLAYLIST_ID extra. After a load, it checks fileStore.hasError() next to isCancelled().

The cause is that the playlist model was reshaped and this class was not updated with it. The identifier and title are now id and name. The cancel value is CancelMode.CANCELLED, the loader reports failure through isFailed(), and the builder adds tracks through addTracks. The activity is going through the same kind of update, for the binder's serviceRef and the audio service's getState, getPlaylist, getPosition, startIndex and setAutoPlay. So this looks like one coordinated API rename across the module, and this file is my part of it.

Most of this is a mechanical rename. One part is not: the builder no longer has subtitle, coverUrl or thumbnailUrl. It takes description, author and version instead, and the base playlist probably exposes the same three. I could try to keep the old fields alive by adding aliases to the model. That would only keep a second vocabulary around, and the model now describes a playlist by its description, author and version. So I copy exactly those, plus category, which stays the same. Whether anything downstream still expects a cover or thumbnail URL is something I still need to check in the rest of the project.

I want the behaviour to stay exactly as it is. On the cancelled branch, the service still sets CANCELLED_EXPANDING and broadcasts an error carrying the base playlist's identifier, now read as id. The null checks on basePlaylist, getResources() and expandTask stay as they are. The four resource ids still default to 0 when the extra is missing. The load check keeps its meaning: a cancelled or failed load must leave currentPlaylist and the status untouched, so the fix only swaps hasError() for isFailed() and keeps the isCancelled() test. The intent action and extra strings do not change, so receivers keep working without edits.

I also need to confirm a few things in the model. CancelMode.CANCELLED must be the value the loader actually checks while loading or saving. addTracks must return the builder so build() can still be chained. id must be the same string other components compare against when they look up the expanded playlist. If any of these differ, the code would compile but the service would go quietly wrong.

A test should pin down several things. Expanding a base playlist gives a playlist whose id, name, category, description, author and version match the base. The tracks come from the four resource arrays. The PLAYLIST_ID extra in the expanded broadcast equals the playlist's id. A CANCEL action sets the loader's cancel mode to CANCELLED. A load the loader reports as failed does not replace the current playlist. An expand cancelled before it starts ends in CANCELLED_EXPANDING with an error broadcast carrying the right id.